The main navigation screen gives members no quick way to move between the studios on their account. To change studio today they have to go back through the full location selection flow, even when they only use a handful of gyms. We want a "switch studio" action in the main screen's action bar, shown only when a gym is selected. It should open a short picker of the member's other studios, with favourites first and a star to mark favourites, plus a way to reach the full location list. Picking a studio should make it current and reload the app for it.

Right now MainNavigationActivity only hosts fragments. It opens the fragment named in its intent, which defaults to ClassScheduleFragment. It restores fragmentResult from the saved state and lets popFragmentStack take fragments back. It builds no options menu of its own, so the one way to another studio is the location selection flow. That flow is heavy for someone who moves between two or three gyms all the time.

I'll add a menu item, MENU_SWITCH_STUDIO at Menu.FIRST, with the switch_studio string. It is added in onCreateOptionsMenu only when getFMAApplication().getSelectedGym() is not null, because the picker makes no sense with no current studio. Selecting it builds a QuickPickerDialogFragment from a copy of the credentials manager's gyms and shows it through DialogHelper.showFragmentDialog. The activity implements the picker's listener interface instead of having the dialog reach into the activity itself. The dialog's ordering probably uses the new favourites-first comparator. I still need to confirm how it trims the list to the other gyms and caps its length.

The listener is held by reference, so it is lost when the activity is recreated. In the savedInstanceState branch I'll look up the restored dialog with DialogHelper.getDialogFragment and call setListener(this) again if it is a QuickPickerDialogFragment. Otherwise a picker left open across a rotation would swallow the user's choice.

For the result I thought about swapping fragments in place. But a lot of state hangs off the current gym: the gym info, the schedule and probably more. So onSaveGymSelected sets the new gym id, clears the cached gym info with setGymInfo(null), starts SplashActivity and finishes this activity, which runs the normal start-up chain for the new studio. onClickOtherLocationsButton hands off to NavigationActivityHelper.startInitLocationActivity, which opens the full location list. Around this I need the dialog fragment, its row adapter with a star checkbox, the comparator, the layout ids pickerOtherLocations and pickerStar, the switch_studio string, and the star styling.

A Robolectric test should drive the real menu item through clickMenuItem. It should check several things:
- With three gyms and one favourite, the list holds the two other gyms, the favourite comes first, and the "other locations" button is hidden.
- With eight gyms, the list is capped at five, favourites still lead, the button is visible, and tapping it starts LocationSelectionActivity.
- Tapping the star saves the favourite in the credentials manager.
- Tapping a row switches the studio.